The like handling in the photo frame activity and its save dialog are hard to read. In `loadLike` the parameters and the captured index have cryptic names (`posi`, `lk`, `posiit`), and the Javadoc and inline comments repeat them. The save dialog names its image views `Tv_remove` and `Tv_with_w` as if they were text views, keeps a pointless alias of the save layout, and casts `findViewById` results it does not need to. I want these names and spots cleaned up so the code reads clearly. Nothing the user sees or the server receives may change.

`loadLike(image_id, posi, lk)` copies `posi` into a final local, `posiit`. It then picks a branch from `India_PFG_Utils.frm_int`, sends a like request to "get_image_like1" or "get_image_like", and in each `onEnd` callback uses `posiit` to index `JPE_Zone_arrayList`. The callback reads and updates the item's like count and liked flag, refreshes the shared quote list, and posts a sticky `India_PFG_EventLiked` carrying that index. The four branches repeat this nearly word for word, so the index name appears dozens of times. Because the name means nothing, the comments about what must stay a valid index, and which index `setLikeDislike` relies on, are harder to follow than they need to be.

My plan is a rename. `posi` becomes `position`, `lk` becomes `liked`, and `posiit` becomes `itemPos`, so the captured value reads as an index into this activity's list. I keep the local copy rather than using `position` directly in the callbacks. It costs nothing, and it keeps the callback code clearly tied to one named value. Folding the four branches into one would be the bigger win, since the existing comment already warns that a fix in one branch can miss the others. But that changes control flow and deserves its own step. Here I only make the names honest.

Renaming parameters does not affect callers in Java, so call sites of `loadLike` need no edits. What does need editing is the text around it. The Javadoc refers to "posi". The comments in the first branch refer to `posiit` three times: in the warning about the index being valid when the reply arrives, in the note that `setLikeDislike` uses `pos`, and in the note about what the event carries. All of these need the new name, or they will point at something that no longer exists. Every `get(...)` call, including the one in the `#LikePostemp` log that runs before the success check, has to switch over so no branch is missed.

In the save dialog, `FrameLayout frameLayout = JPE_Zone_savelayout` exists only to call `setDrawingCacheEnabled(false)`. I call that on `JPE_Zone_savelayout` directly. The snapshot is still taken before caching is turned off, so the order stays the same. The views `Tv_remove`, `Tv_with_w` and `IV_close` are all `ImageView`s. I rename them `iv_remove`, `iv_with_w` and `iv_close` so they match `iv_1` and `iv_2`, and I update the three `setOnClickListener` calls to match.

I also drop the explicit `(ImageView)` casts on `dialog.findViewById`, both there and for `close` in the text entry dialog. That depends on the generic `findViewById` that `Dialog` has from API 26. The project's compile SDK still needs a check before I rely on it, and if it is lower the casts have to stay. I leave the nearby `etForEnterText` and `number_` casts alone, because they are assigned to fields, not declared here, and touching them widens the scope for no gain.

Nothing here should change behaviour, so a test should confirm that. For each `frm_int` value (100, 101, 102 and 103), a success reply with `isLike` equal to "1" should raise the count of the item at the given index by one and set it liked. Any other `isLike` value should lower the count and clear the flag. The posted event should carry the same index and item id as before, and a non-"1" success should change nothing. For the dialog, the close, remove and watermark buttons should still each trigger their handler, and both previews should show the snapshot.